The machine elements menu still sends every topic page and every table to the older HTML viewer in the utils package. Other screens, such as the geometric tolerance table and the bolt selection help, are moving to the project's standard HTML viewer. As a result, the same kind of help content opens in different viewers depending on where the user taps it. All ba, de, di and ha topics and the tables popup in this menu should open in the standard viewer, with the same content and title as today. Pages should look and behave the same across the app.

In Makel, each public handler (ba1 to ba6, de1 to de4, di1 and di2, ha1 to ha3) builds an Intent aimed at htmlviewer. It puts a content string from StringRes under "KEY" and the matching title under "KEY2", then starts the activity. The tablolar popup does the same from its OnMenuItemClickListener. It builds one Intent against htmlviewer and then picks the extras by comparing the chosen item's title text. The class comment says the viewer must read exactly those key names.

The change is needed because the app is settling on Klavuz in com.obtatro.projehesaplari as its single HTML viewer. Geometrik's geo_tablo and Plakacivata's teknikbilgi are being pointed at it as well. Plakacivata also stops using htmlviewer_land. As long as Makel keeps targeting htmlviewer, the machine elements pages render in a different activity from the rest. The older viewer also cannot be retired.

The fix is to retarget every Intent in Makel from htmlviewer to Klavuz. I will leave the extras untouched. I considered pulling the repeated three-line pattern into one helper that takes two resource ids. That would shrink the file, but it rewrites every handler, and these are android:onClick targets whose public View signatures must stay as they are. A straight class swap keeps the behaviour change narrow. I also considered keeping htmlviewer as a thin forwarder to Klavuz. That would leave two entry points alive, which is what this work is trying to end.

What I have to confirm is that Klavuz reads "KEY" as the page to load and "KEY2" as the title, with the same meaning htmlviewer gave them. Otherwise pages would open blank or untitled. The content strings are probably file:///android_asset/ URLs, so Klavuz must load them as URLs and not as inline HTML. Klavuz also needs to be declared in the manifest, and I should check that. The popup path needs care too. Its extras are chosen by title comparison, and one table entry may use a shared header string as its title rather than its own. I am only changing the target class there, so whatever title each branch sets today should come through unchanged.

Besides the Intent targets, the import of htmlviewer goes away and Klavuz is imported in its place. The class comment should name Klavuz so the note about the "KEY" and "KEY2" contract still points at the right reader. Makel also gains an import of Plakacivata. I need to check that a handler in the file actually refers to it, probably the bolt calculation entry, so it is not an unused import. Geometrik's doc comment mentions htmlviewer too and should be updated alongside its code.

A Robolectric test should pin this down. It should set up Makel and call each topic handler by name. For every handler it should assert that the next started activity's component is Klavuz, that "KEY2" equals the matching _title string, and that "KEY" starts with the asset prefix. It should also check that the asset opens and contains page markup. For the popup, it should open tablolar, click items by title through ShadowPopupMenu, and assert the same things, including the title that table entry actually sends. A matching check on Geometrik.geo_tablo would cover the other screen that is moving.